The HTTP client class and the Rx chains built on it are very hard to maintain. They refer to the HTTP library, the logger and Rx operators through unclear short names such as v_2, b0_2, a0_2, af.b_2, h(), d, j, D, l and n. Nobody can tell at a glance what a field or call means. The neighbouring handler classes now work with the Maybe stream type, and this class still builds everything as Single. I want it to use the libraries' public, named API and to produce Maybe-based requests. Status-code mapping, cookie sharing with the WebView, URL resolution and upload progress should behave as they do today.

Right now the class builds an HTTP client through a builder whose fields are assigned directly: builder.j for the cookie jar and builder.w for a value made from yd.c_2.b("timeout", ...). It adds the language, user-agent and header interceptors through builder.a. Response checks read response.h(), response.d, response.j and body.l(). Every request method builds on Single, with chains wrapped in SingleMap, SingleCreate, SingleSubscribeOn and SingleObserveOn. The logic is sound, but every name is unclear, so each line has to be re-derived before anyone can touch it.

The other thing pushing me is the surrounding code. DispatchHandler now implements MaybeTransformer and names its method apply. ThermostatFunctions and RequestHandler now import Maybe, okhttp3.Response and ResponseBody, and RequestHandler also uses org.slf4j.Logger. This class passes DispatchHandler, ThermostatFunctions and RequestHandler functions into its chains, so its stream type has to become Maybe or the transformers will not line up. Its response and body types have to become OkHttp's Response and ResponseBody, and LOG has to become an SLF4J Logger from LoggerFactory.

I'll translate each call to its named equivalent rather than restructure anything. The builder calls become cookieJar, addInterceptor and callTimeout. The opaque w field is probably the call timeout, given the "timeout" label, but that still needs a look. The cookie jar methods become loadForRequest and saveFromResponse, with url.toString() in place of url.i and Cookie.parse for each split piece. checkResponse keeps its exact branch order: isSuccessful first, then code() checked against 401, 503, 403 and 404, then the body-text fallback. A missing body still throws IOException. For base URL parsing, HttpUrl.get(base) throws IllegalArgumentException on bad input, so the existing catch and the null-parsed branch keep working. newBuilder(url) returning null still maps to HttpException. I considered keeping Single and adapting at the edges, but the transformers now being Maybe makes that a pile of conversions for no gain.

There are some edge cases to watch. postJson with a null node must still send an empty byte body with no media type and a "Content-Length: 0" header. The JSON path uses MediaType.get for "application/json; charset=utf-8". In uploadFile, the fusion check becomes FuseToObservable.fuseToObservable(), with a fallback to MaybeToObservable. The stream must still start with an empty string before being combined with the progress subject, now through startWithItem and combineLatest. A Maybe can complete empty where a Single could not. Downstream subscribers that assumed exactly one value may then see only completion, and that needs checking where these methods are consumed.

Some calls remain that I can't name with confidence: request.r in executeRequest and in uploadFile, and request.p(subRequestTask). I need to confirm that they resolve on Maybe and still mean the same operator; otherwise they need their proper names too. The callers of get, postJson and executeRequest elsewhere probably expect Single and will need updating. The same goes for the transformers passed to compose, namely SwitchCallback, FlowAdapter and DispatchHandler: each must be a MaybeTransformer, or an ObservableTransformer on the upload path.

Tests should pin down several behaviours. checkResponse maps 401, 503, 403 and 404 to their typed exceptions and wraps other failures' body text in HttpServerException. The cookie jar turns "a=1; b=2" into two cookies for the URL and flushes after saving. A relative URL resolves against the base, and an unresolvable one raises HttpException. postJson with null sends the Content-Length header. uploadFile emits the initial empty value combined with progress before the upload result arrives.